There is no test that a signed-in lender survives a round trip through the local user database. Saving a lender on sign-in and reading them back is the step where the date format, the serialized positions list and the column-to-field mapping can quietly go wrong. I want a test that signs a lender in and checks that the stored copy keeps the email, first name and position ids.

The session tests I have today only cover server and base-URL state: they check that hasSession is false, what addedServers holds, and what baseUrl is. None of them touch the user table. Signing in goes through AuthSession.setAuthorizedUser. The user is written through the DAO, which depends on the date converter, on the positions list being stored as JSON in one column, and on each slot binding to the right field. A mistake in any of these would only show up when a stored user is read back.

I'll build a LenderUser from JSON with Gson, the same way it arrives from the server, and pass it to setAuthorizedUser. The login probably finishes asynchronously, so I'll poll Session.getInstance().isLoggedIn with a deadline and then assert it is true. After that I'll read the user back through UserRepository.observeUsersById("u7").blockingGet() and check email, firstName and the lender position itemIds. The read runs on the test thread, which is why the database builder needs allowMainThreadQueries. The app.models.Item import is unused, so it goes, and the UserRepository import comes in.